In the QuickLauncherLayer open animation, the widget's dimensions are held in locals named `wWidth` and `wHeight`. They sit right next to the container's `width` and `height`, and the short names make the scale and offset math hard to read and easy to mix up. Give them clear, descriptive names. The animation must behave exactly as it does now.

The animation code reads the container's size into `width` and `height` and the widget's size into `wWidth` and `wHeight`. It then uses both pairs to compute `scaleX`/`scaleY`, which are 0.6 of the widget-to-container ratio. It also uses them for `translateX`/`translateY`, which are centred offsets with the container's `left`/`top` subtracted and, on Y, the status bar height taken off. The lone "w" prefix is unclear. Next to a variable literally called `width`, it reads almost like a typo, and swapping `wWidth` for `width` in the centring expression `(width - wWidth) / 2` would produce a plausible but wrong offset. Renaming to `widgetWidth` and `widgetHeight` makes each operand's origin obvious.

I am keeping the scope to a local rename. Renaming `width`/`height` to `containerWidth`/`containerHeight` is also tempting, but those names are used more widely, including in the ScaleAnimation pivot `width / 2, height / 2`, so I leave them alone. The rename stays inside this method, and no other file depends on these locals. Every use must be updated, both in the scale ratios and in the translate offsets, and none may be left behind. The arithmetic, including the integer division in the centring term and the float cast in the ratios, stays character-for-character identical. A test would confirm that the computed scale and translate values for a fixed widget and container geometry are unchanged.